When AnpDAO fails to obtain a database connection or prepare its statement, the cleanup in its finally blocks throws a NullPointerException. That hides the real error from the user. Cleanup should tolerate resources that were never created, so the original failure is reported properly.

In AnpDAO, two methods end with a finally block that calls conexao.close() and then statment.close() inside a try that catches only SQLException. If getting the connection or preparing the statement fails, one or both references are still null. The close call then throws a NullPointerException. The catch does not handle it, so it escapes the finally block and replaces whatever the method was returning or reporting, including the return null in the first method. The fix is to guard each close with a null check. I am keeping the existing order and the existing SQLException handling through ErrorController. Closing the connection before the statement is odd, but it is outside this fix.

Other DAO classes probably use the same close pattern and need the same guard, so they still need a look. A test should force the connection to fail, leaving conexao null, and check that the method returns normally rather than throwing a NullPointerException. A second test should cover a connection that opens while statement preparation fails.